The home header item has a few readability problems that make it harder to maintain than it needs to be. The constructor fetches the scan engine as the general cleanable type and then casts it back to the scanner type. The title pulse animation uses the bare number -1 for "repeat forever" and names its two animators `t1` and `t`. The recycle path casts the result of a view lookup that does not need a cast. I'd like this class tidied so its intent reads clearly, with the header behaving and animating exactly as it does today.

In the constructor, `EngineLocator.getEngine(CleanScanner.class)` is stored in a local typed as `Cleanable` and then cast to `CleanScanner` before it is assigned to `this.engine`. Because the class token is already passed in, `getEngine` is probably generic over that class and returns `CleanScanner` directly. If so, the local variable and the cast are noise, and I can assign the result straight to the field. I still need to confirm the signature in `EngineLocator`. The null case stays as it is: a null from the locator is still stored, and the comment says the click handler checks for a null engine before using it. Once the `Cleanable` import has no users it goes too.

The title pulse builds two `ObjectAnimator`s on `tv_home_header_clean_title`, one for "scaleY" and one for "scaleX". Each runs .85f → 1 → .85f, and each calls `setRepeatCount(-1)`. They are played together in an `AnimatorSet` with a `LinearInterpolator` and a duration of 2000. The names `t1` and `t` say nothing about which axis each animator drives, so I'm renaming them `scaleYAnimator` and `scaleXAnimator`. I'm also replacing -1 with `ValueAnimator.INFINITE`, which has that same value. That makes the call self-describing without changing behaviour. It means importing `ValueAnimator`, since only `AnimatorSet` and `ObjectAnimator` are imported now. I'm not touching the interpolator, the duration or the value ranges.

In the recycle path, `(ColorChangeBackground) view.findViewById(R.id.home_header_bg)` carries an explicit cast. `findViewById` is generic on recent SDKs, so the target type can be inferred. Whether the cast can go depends on the compile SDK level, and I need to check that before removing it. The null check on `bg` and the `cancelAnimation()` call stay as they are.

I'm deliberately keeping this a pure refactor. I'm not changing the fact that recycling stops only the colour background, and I'm not restructuring the animation into something else. Any behaviour change there deserves its own discussion. A test, or a manual check, should confirm the behaviour is unchanged. The engine field should still hold the same instance, or null when the locator has none. The title should still pulse on both axes over 2 s and repeat indefinitely. Recycling should still cancel the background animation without error when the view or the background is missing.